The conference live video activity still has clutter that makes it harder to read. View lookups are wrapped in explicit casts that the compiler no longer needs. Two local variables have vague names: the manager id in the manager check is called `mId`, and the conference loaded in the fetch callback is called `obj`. I want these spots tidied so the setup code reads cleanly and each local says what it holds. Behaviour must not change: the same views are bound, manager detection works as before, and the missing-conference handling stays as it is.

In the setup block, `titleView`, `onlineView`, `timeView`, `topTab` and `viewPager` are each assigned from `findViewById` through an explicit cast to `TextView`, `TopTab` or `ViewPager`. `getPlayer()` does the same with `(SuperPlayer)` when it fills the cached `player`. Recent Android SDKs declare `findViewById` as generic and infer the return type from the assignment target. The casts are probably just left over from older API levels, and lint flags them as redundant. I will drop them and keep the same ids and fields. I am assuming the project builds against an SDK with the generic signature. If it does not, these lines stop compiling, so that is worth a quick check in the build config.

The other two edits are renames inside single methods. In the manager loop, `mId` looks like a member-field prefix, so I will call it `managerId`. The comparison against `uId` through `TextUtils.equals` and the `break` on a match stay the same. In the `onSuccess` callback, `obj` becomes `found`. It is still null-checked, a null still shows the toast and calls `finish()`, and otherwise it is still assigned to `conference` before the bundle is built. Both names are local, so nothing outside the method can depend on them. Changing the names cannot alter how the null-manager-list case inside the try behaves.

I considered going further, for example swapping the indexed loop for a for-each or restructuring the try. I am leaving those alone so this stays a pure readability cleanup with no possible behaviour change. No other file is affected. There is no new logic to test. Compiling, and then opening a live conference to confirm the views and the player bind and manager status is still detected, is enough.